The Orbis areal access terminal does not work when a known chip is read. It finds the person in the database, then reads the person's id from a result column with an empty name. That lookup fails, so no allow/deny decision or log entry is produced for people who are actually registered. The terminal should grant or refuse entry based on `vstup_do_arealu`. It should also log the correct person id with each decision.

Once the chip is found, the areal terminal builds `celeJmeno` and calls `log(...)` in each of the three branches of `vstup_do_arealu` (negative denies, positive explicitly allows, zero allows). Every one of these reads `rs.getInt("")`. An empty column label is not a valid column, so JDBC will most likely throw before any `log` call or return. Even if a driver tolerated it, the id logged would be meaningless. The other fields come from named columns (`prezdivka`, `jmeno`, `prijmeni`, `vstup_do_arealu`). The person's primary key is `id`, which matches the `clovek` table that the new test inserts into. So the fix is to read `rs.getInt("id")` in all four places. I'm not switching to column indexes, because they depend on the select order.

I should check that the query behind `rs` selects `id` by that name and not under an alias. The sibling Orbis terminals (organizers, club) probably share the same empty-label pattern and need the same correction. A test should cover several cases. A person with `vstup_do_arealu` 0 gets result 1 and a log row with their id. A person with -1 gets 0, also logged with their id. An unknown chip gets 0 and logs clovek_id 0. The areal case in OrbisTest expects the rows "1,0,1", "2,0,0", "0,0,0" for type 1050.